The discount combo box row data and the discount filter refer to the sales discount class as DiscountFpo, but the class the cache's discount list holds is named DiscountFPO. The discount code needs to use that name so it compiles and the combo box keeps working.

DiscountComboBoxRowData imports com.dortevia.fbdata.sales.DiscountFpo and uses it for its field, its constructor parameter and the return type of getData(). FBFilterDiscount loops over CacheListType.DISCOUNT.getList() with that same type, and reads data.getData() into it. CacheListType now types its lists by the class each one holds and imports DiscountFPO, so the discount list probably yields DiscountFPO. Code that still says DiscountFpo no longer matches. I follow the class's own casing rather than renaming it or adding a cast. StateFpo, SysUserFpo and CustomFieldFpo keep the Fpo form, so this is about the discount class only, not a general casing rule.

The fix is just the type name. The field name discountFpo and the constructor parameter registerFPO can stay as they are. The filter's import, its loop variable and its doesRowMatch local change together with the row data class, because the loop variable is passed to its constructor and getData()'s return type flows into the local. Other users of DiscountFpo still need a search. The test is that the module compiles, and that active discounts from the cache still show up as combo rows and are filtered as before.